On the tablet sign-up screen, the toolbar shows two titles. The toolbar's own title appears next to the page title that each sign-up page puts in the custom bar view, so the same heading shows twice. Only the page's own title should be visible on the bar. The second page should also keep its current layout: each communication-preference toggle sits beside its label, and the agreement toggle reads its full terms-and-privacy sentence.

In onCreate, TabletSignUpActivity calls onSearchParamsUpdated, which adds page 1, then sets the action bar title with ToolbarHelper.setTitleRes using create_account_page_title. Each page already shows its own title in the bar's custom view, so the toolbar's title sits next to it. I could drop the setTitleRes call, but the title is probably still useful elsewhere, for example for accessibility or the task switcher. So I'll keep it set and turn off its display with setDisplayShowTitleEnabled(false) just after it. I haven't confirmed that ToolbarHelper doesn't turn title display back on in some other path. That is worth a check, but the ordering here puts the disable last in onCreate.

In the existing page-2 flow test, I'll assert that the support action bar's display options have the DISPLAY_SHOW_TITLE bit cleared. While I'm there, I'll pin the page-2 layout that shouldn't regress. The email exclusive coupons label's window Y must be less than the bottom of its toggle, so the label sits beside the toggle and not below it. The agree toggle's text must equal "I agree to the terms and conditions and the privacy policy". I'll add a small windowY helper using getLocationInWindow, and import ActionBar and TextView. The agree cast to TextView assumes the toggle is a TextView subclass, which a compound button would be.